The parcel-writing helpers in the Proxy of ISummarizationService take their two string arguments as `str` and `str2`. Nothing in the signatures says which string is the key and which is the value, even though the comment above the public helpers says each one writes an entry as key then value. A reader or caller has to open the private body to learn the order, and a swapped call would compile without complaint. The helpers should name their parameters so that the key/value order is plain from the signature. What they write and in what order must not change.

Right now the Proxy has seven public static helpers: writeSummarizeOnDeviceArgs, writeTokenCountArgsFirst, writeTokenCountArgsSecond, writeHeader3ArgsFirst, writeHeader3ArgsSecond, writeHeaderArgs and writeHeader2Args. Each one passes its `parcel`, `str` and `str2` straight to a matching private method: writeSummarizeOnDeviceEntry, writeTokenCountEntryFirst, and so on. Every private method does the same two things: `parcel.writeString(str)` and then `parcel.writeString(str2)`. The comment on the public group says these write one entry as key then value, the order the Stub readers expect. So the meaning already exists; only the parameter names hide it.

The problem is readability, not behaviour. With two positional String arguments of the same type, the only guard against swapping key and value is knowing the convention. The names `str` and `str2` say nothing, so the comment is the only place the order is stated. Renaming the parameters to `key` and `value` puts that order into the signature itself, where an IDE shows it at every call site.

I could add a comment on each helper instead, or fold the fourteen near-identical methods into one. A comment per method duplicates what a name does better. Collapsing the helpers is a bigger change. The separate public names probably line up with distinct call sites or transactions. Merging them would also touch callers I would need to check first. The narrower step is a pure parameter rename in both the public wrappers and the private bodies. Each method keeps its name, visibility and body shape, so nothing outside this class needs editing. Java parameter names are not part of the binary signature, so callers compile unchanged.

The edge cases all come down to keeping the write order exact. In each private body, `key` must go into the first `writeString` and `value` into the second. Each public wrapper must forward them in the same positions, or the Stub side would read a swapped entry. Null handling does not change, because the values still go straight to `Parcel.writeString` untouched. I also need to rename every occurrence in each body, not just the signature, or the code will not compile.

The same `str`/`str2` pattern sits in the sibling interfaces too: ISuggestionService, ISuggestionServiceForExternal, ISmartCaptureService and ISmartCoverService. I will apply the identical rename there so the helpers read the same across the package, and keep each file's behaviour unchanged. Whether any other class in the project has similar helpers still needs a look before I call the sweep complete.

A test should fix the observable behaviour so the rename cannot hide a swap. For each public helper, write a distinct key and value into a fresh Parcel, reset the data position, and read two strings back. Assert the first equals the key and the second the value. Include a case where the value is null, to confirm it still round-trips as it did before. Running that against the Stub's reading path, if reachable in tests, would also confirm the order still matches what the readers expect.